Cropping a video can leak or misuse the native editor instance. If any setup call fails after the instance is created, it is never finalized. A cancel that arrives while the crop is finishing can reset an instance that has just been freed, and progress polling can still be running after finalization. Each instance should be finalized exactly once on every path, and cancelling or polling must never touch a freed instance.

Right now the worker stores the handle from `AVEditorManager.init()` into `task.nativeInstance` only after every setter, starting with `setVideoSource`, has run. If one of them throws, the finally block sees `nativeInstance == 0L`, skips `finalizer`, and the native object leaks. The fix is to publish the handle right after init so finally always finds it. That should not let a cancel reset a half-configured instance, because `cancelCrop` only acts when `running` is true. `running` is probably set later in the flow, but that still needs a check.

The second problem is ordering and atomicity. `cancelCrop` checks `running` and resets the instance from another thread. Meanwhile finally finalizes, zeroes the handle and clears `running` without any coordination. A cancel can pass the `running` check, then the worker frees the instance, and the reset hits freed memory. I will make `cancelCrop` synchronized on the task and do the finalize, zero and `running = false` steps inside the same `synchronized(task)` block. A cancel then sees either a live instance with `running` true, or `running` false. Locking on the task keeps separate crops independent, which a global lock would not.

I am also moving `progressJob?.cancel()` ahead of finalization, since the polling probably queries the native instance. `cancel()` does not wait for the job, so a poll already in progress may still overlap finalization; that part still needs a look. Tests should cover three cases: a setter that throws still leads to one finalize call; a cancel racing with normal completion never resets a zeroed or freed handle; and `finalizer` runs exactly once.